At startup with saved credentials (account or third-party), the app fires the auto-login request and opens the main screen right away without waiting for the reply. The main screen should open only once the login request has answered, so it starts in the right logged-in state.

Right now the startup method calls BaseNetService.client_login with the stored username and password, or with the third-party uid data, and then falls through to the trailing toMain() anyway. The comment there admits it runs whether or not a login request was started. The handler that already checks for "client_login" has an empty branch, so the reply does nothing. The main screen therefore opens before login finishes. I'll return right after each client_login call, so the trailing toMain() only runs when no login was started, and update its comment to match. The empty "client_login" branch in that handler will call toMain(), so the reply opens the main screen.

The main edge case is a login reply that fails or never arrives. The user must not be stuck on the start screen. That branch sits next to getInitFailed(), which is probably a failure path, so I still need to check that the success path for client_login also reaches toMain(). I also need to make sure it doesn't open the main screen twice when both paths fire. A test should pin down three things. With no saved credentials, the main screen opens immediately. With saved credentials, it opens only after the login reply. A failed login still reaches the main screen exactly once.